The snackbar composable in the `snackbar` package is being renamed from `StatusSnackBar` to `showSnackBar`. Callers, including `SnackBarHostLambda`, still use the old name, so the build breaks until every call site and import uses the new name. Behavior must stay exactly the same.

Right now `SnackBarHostLambda` imports `snackbar.StatusSnackBar`. In its composable `invoke` it calls that function with the `SnackbarData`, `null` for the second argument, and `snackBarState.value`. Because the state is read at composition time, the snackbar shows the latest status. The composable in the `snackbar` package is being renamed to `showSnackBar`, so this import and call no longer resolve. I could keep a deprecated `StatusSnackBar` alias that forwards to the new function. That would only add an indirection, though, and the rename is meant to be adopted everywhere. So I switch the import and the call directly.

The arguments stay in the same order. The `null` second parameter is kept, and so is reading `snackBarState.value` inside `invoke`, so the comment about showing the last value still holds. I still need to check other files that call `StatusSnackBar` and update them too. A compile of all modules is the real check. A UI test could also confirm that the host still shows the most recently set `SnackBarState`.